The media model fields carry misleading names. In MediaFolder, the per-folder selected count lives in `videoCount` and the media kind lives in `imageCount`. In PictureMedia, the compressed path is held in `folderName`, the crop path in `thumbPath`, and the media type in `index`. Anyone reading the album popup or the folder adapter is misled. I want the names to match what each field actually holds, with no change in behaviour.

In the album popup, the marking routine walks every folder and resets those already checked. It then compares each folder's media paths against the selected list. For every match it increments a counter, sets the folder checked and stores the counter with `setVideoCount`. Nothing there relates to video. The adapter then shows `getVideoCount()` as the badge and reads `getImageCount()` as the media mode, treating 2 as video. So these names are simply wrong. I am renaming the model accessors to `getCheckedCount`/`setCheckedCount` and `getMediaType`/`setMediaType`, and `firstImagePath` to `dirPath`. I am doing a rename rather than adding parallel fields, because a rename keeps one source of truth and the doc note about manually kept fields stays valid. While I'm in the popup loop, I'm also replacing the single-letter locals `m`, `n` and `v` with descriptive ones.

Every caller has to follow. That includes the adapter badge and cover logic, and the tests that call `setFolderName` and `setThumbPath` on PictureMedia. The PictureMedia constructors now assign `mediaType` where they used to assign `index`. Parcel write order and the Parcel constructor must still line up field for field after the reorder, and that needs a careful look. Tests should pin down a few things: a folder with some selected paths ends up checked with the right count, a null list clears the marks, and parcel round-trips preserve the renamed fields.